The light strip control screen no longer lines up with the base control activity it extends. The shared base has renamed the field that holds the device or group being controlled, and two of the lifecycle hooks that subclasses override. This screen still uses the old names, so it won't build, and any hook it overrides under an old name would no longer be called. The screen should work exactly as it does today, using the base class's current naming. That means the same title and hint text, item enable rules, navigation, on/off toggle and teardown.

This activity reads everything about the device through the inherited `controller` field. That covers `isOn`, `isOnline`, `getName`, `getStateHint`, `getStateDescription`, `getControlModelId`, `isDevice`, `controlOnoff`, `processDeviceStateInform`, `isModelExist` and `destroy`. It also overrides two base hooks. `initVariables` only calls super. `refreshTitle` sets the title from the name and the hint from the online state, and it swallows any exception. The base control activity now calls that field `controlModel`, and the hooks are `initExtras` and `refreshDeviceState`. Sibling screens are already being moved over the same way. `LightStripActivity2` switches every `controller` use to `controlModel`. The device-2 activities move to `initData2`, `initViews`, `initListeners`, `bindBackButton` and `deviceId`. I still want to open the base class once to confirm the exact names before I edit.

The work is a mechanical rename with no behaviour change. Every `controller.` becomes `controlModel.`. `initVariables` becomes `initExtras`, which keeps the bare super call. `refreshTitle` becomes `refreshDeviceState`, and its body stays the same: it still writes the name into `tbTitle` and the combined hint into `tvHint` inside the same try/catch.

I could avoid touching every call site. One option is a local `controller` alias that points at the same object. Another is to keep forwarding methods with the old hook names in the base. I'm rejecting both. An alias leaves two names for one object in every subclass, so the next reader has to wonder whether they differ. Forwarding hooks are worse: a subclass that overrides the old name compiles, but whether it runs depends on the forwarder staying in place. Both hook overrides here carry `@Override`, so renaming them means the compiler checks that they match the base. If a name is wrong, the build fails instead of the method silently never running. That is the main reason to rename in place.

The edge cases to keep an eye on are all about keeping the logic the same. In `cancelLoadingDialog`, color and mode stay enabled only when the device is both online and on, while on/off and clock need only online. The same `isOnline() ? 0 : -1` style conditions must survive. `onDeviceOnline` still only enables color and mode when the device is on, and never disables them. The state-inform handler still processes state on the calling thread and posts the view updates to the UI thread. `onDestroy` still clears the animation and calls `destroy` on the model after `super.onDestroy()`. I'm keeping that order. The settings click still branches on `isDevice` between the device and group settings pages.

Other files need the same treatment: every `BaseControlActivity` subclass and every `BaseDevice2Activity` subclass. That includes anything else that passes the model on, such as `AppHelper.getControlProperties`, which `LightStripActivity2` already calls with the renamed field. Once the rename is done, I'll search for leftover `controller`, `refreshTitle` and `initVariables` references. Any stray override without `@Override` would compile under an old name and then just never be called.

Tests should pin down that nothing user-visible moved. The title and hint should update when the base triggers a device-state refresh. An offline device should disable all four items. An online device that is off should enable on/off and clock but not color and mode. An online device that is on should enable all four. The setting button should open the device settings page for a single device and the group settings page for a group. Leaving the screen should still release the model.